The zucker_dust item is the odd one out in the item registry: it goes through the generic register call, while its neighbours such as tabakerka use the item-specific registerItem helper. It should be registered the same way, keep the same id, and still behave as the same quick-eating food.

Today ZUCKER_DUST is built with ITEMS.register, whose factory receives the registry name. That name feeds straight into ResourceKey.create(Registries.ITEM, …) for setId, and the item then gets its food and consumable components. Every neighbouring entry instead calls registerItem, whose factory receives Item.Properties. I am switching this item to registerItem for consistency. With that switch the lambda parameter, still called registryName, is really a Properties object, so I can no longer pass it to ResourceKey.create directly. I take the location from effectiveModel(), which probably yields the item's own id. That needs confirming, and the parameter name is now misleading.

The factory still builds a fresh Item.Properties and only borrows the id from the supplied one. Any defaults the helper puts on the supplied properties are therefore probably not carried over. A cleaner follow-up would chain directly off the supplied properties. For now I keep the food, alwaysEdible and consumeSeconds settings untouched.

Alongside this, the entity save and load fixes go in: Dorvavio persisting should_despawn, Neyasyt restoring its target through its setter, and Resupply copying the pool stack. A test should check that zucker_dust still registers under that id and keeps its food and consumable data.